The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, counting a list's rows, and the long sequence that answers a camera intent, taps Crop on the crop screen and hands the result back. The copies have started to drift; for example, one reads the crop result by a literal key string. I want one shared version of each, so that the tests stay short and behave the same way.

Right now takeAndCrop in AnimalPhotoTest does the whole flow inline. It checks that the next intent is ACTION_IMAGE_CAPTURE and writes the JPEG to the EXTRA_OUTPUT path. It then feeds RESULT_OK back and idles the main looper. Next it starts the crop activity, finds the Button at child 1 of the content root, checks that it says "Crop", clicks it, asserts that the activity is finishing, and forwards the result code and intent. Finally it reads the bytes at the CROP_IMAGE_EXTRA_RESULT uri. FinanceTest repeats nearly the same steps, and it uses the raw key "CROP_IMAGE_EXTRA_RESULT" in place of the constant. I am moving both halves into AppTest as answerCamera(activity, intent, bytes) and crop(activity, intent). crop returns a File, which is more useful than bytes because FinanceTest needs the file itself. takeAndCrop then reads the bytes from it with toPath.

answerCamera takes bytes rather than a colour or a file. That lets each test build its picture however it likes: AnimalPhotoTest uses jpeg(rgb), and FinanceTest can write a BufferedImage into a byte stream. Along the same lines, I am also moving the duplicated text(View|Activity, id) and count(View) helpers into AppTest. The private copies in FinanceTest, DashboardTest, ShedTagPrintTest, AccountTest, VaccineTest, AnimalTest, MilkTest and BreedingTest have to go, or they would clash with the static imports and inherited methods. VaccineTest's count(Activity, int) has a different signature, so it can stay. Behaviour should not change, so the existing photo and finance tests passing unchanged is the check that matters. Imports left unused in those classes still need a look.